The seating model class still refers to Kotlin runtime helpers through short, opaque package and member names: d6.Intrinsics with methods a and e, p5.Lazy, p5.LazyThreadSafetyMode, and q5.EmptyList.d. Other model and serializer classes are moving to the real kotlin package names and readable member names. This class should do the same, so the model layer is consistent and readers can tell that these are null-parameter checks, equality checks and the shared empty list. How the class behaves should not change. Its comments should use the same names as the code.

Right now SeatObject2 imports Intrinsics from d6, Lazy and LazyThreadSafetyMode from p5, and EmptyList from q5. The main constructor calls Intrinsics.e on kind, label, assignments and meta. The kind check in a() and the field comparisons in equals use Intrinsics.a. When bit 512 is clear in the decoding constructor's seen mask, assignments falls back to EmptyList.d. The comments in a() and above the missing-field error path repeat those short names, so they would drift if I only updated the code.

The root of the problem is naming. Nearby classes already use the real Kotlin types, or are being moved to them: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, kotlin.Lazy, kotlin.LazyThreadSafetyMode, and kotlin.collections.EmptyList.INSTANCE. LiveControl, EventsOut, DesignSerializer, EnvelopesOut and TaskSummarySerializer all move that way. If this class stays on the old aliases, the model package ends up with two spellings of the same runtime calls. That adds work for every reader.

I could add local wrappers or keep the aliases and only rename members. But the other classes use the kotlin packages directly, so I will switch the imports and rewrite each call site to match. Intrinsics.e becomes checkNotNullParameter with the same name strings. Intrinsics.a becomes areEqual. EmptyList.d becomes EmptyList.INSTANCE.

Behaviour must stay the same. equals still checks id, kind, label, seats, the doubles via Double.compare, assignments and meta, in that order. a() still returns true only for "round" and "rect". The decoding path still calls PluginExceptionsKt.e when required bits are missing, then throws null. I will leave PluginExceptionsKt, SeatObjectSerializer, MiscUtils and the SeatingLayout$SeatObject$Companion import alone. Those are outside this cleanup. Lazy and LazyThreadSafetyMode are probably used further down, in the childSerializers setup. I need to check that any LazyKt.lazy call there resolves against the kotlin package too. Other files still using the old names need to be found and updated the same way.

A test should pin down the behaviour that must not move. Constructing with a null kind, label, assignments or meta should still throw, naming that parameter. Two objects with equal fields should be equal, and a difference in any one field should make them unequal. a() should be true for "round" and "rect" and false for "" and other kinds. Decoding without the assignments bit should give an empty list that equals EmptyList.INSTANCE. That last check matters because serializers elsewhere compare against EmptyList.INSTANCE to decide whether to skip the field.